When a playlist is set up in PlaylistHelper, its stored owner id comes out as double the owner id passed in, so 5 becomes 10. The playlist should keep exactly the owner id it was given, so it points to the right owner.

Right now, after the playlist is looked up by playlistId and its generationCounter is set to 26, its ownerId is set to fromOwnerId * 2. The comment above it even says so. Nothing in the surrounding code explains why it would double, so the stored owner id no longer matches the caller's value. Anything that later uses that playlist's ownerId probably points to the wrong owner. The fix is to store fromOwnerId as it is and reword the comment to match: 5 stays 5.

I'm not adding a division or other compensation anywhere. The value simply should not be changed on the way in. I still need to check whether other code reads ownerId and halves it, or has come to rely on the doubled value. Such code would have to change at the same time. I also need to check whether any playlists saved earlier still hold doubled ids. A test should confirm that after this setup path runs, the playlist's ownerId equals the fromOwnerId passed in, for example 5 giving 5. It should also cover zero and a negative id, which should likewise come back unchanged.